On the Tiaoshi banner video page, several steps are hard to follow and check. EXIF orientation is read through a helper whose behaviour is unclear. The prepared image copy is handed back through an opaque multi-purpose callback. The "history lookup failed" path runs an unnamed runnable instead of telling the user anything clear. The page should handle each of these in a plain, readable way: rotate photos by their real EXIF orientation, continue or clear the slot when preparing an image succeeds or fails, and show a clear toast when task lookup fails.

Today the photo-loading path builds an `o1.a_2` from `imgPath` and calls `j(1, "Orientation")` to get the rotation. It then maps 6, 3 and 8 to 90, 180 and 270 degrees. I can't tell from the call what that helper really does, so I'll read the tag with `android.media.ExifInterface.getAttributeInt("Orientation", 1)`. The default of 1 keeps `deg` at 0 when the tag is missing. The V2 banner page reads EXIF the same way. The popup field `zaltaRelRemindPop` gets the clearer name `makingRemindPop`, so every use of it in this class has to follow the rename.

When preparing a local image, `FileUtils.compressImage` currently gets `new z1.s_2(k, this, 3)`. It is a shared callback keyed by an integer kind, and what it does for this page is unclear. I'll give it a dedicated `media.PrepareImgCallback(k, this)` instead.

On a saved file, the new callback sets `videoParam.imgPathList.get(index).imgPath` and calls `onSizeCheckDone()`. If no file was written, it mirrors the existing catch block: the same toast, then clearing `leftImgPath` with `leftImage` for index 0, or `rightImgPath` with `rightImage` otherwise, then `refreshImageViews()`. FileUtils probably calls back off the main thread, so the callback posts through `runOnUiThread`. This means those fields and methods must be reachable from another package, and I still need to check their visibility.

In `onImgVideoHistoryResult`, status 0 runs `androidx.appcompat.widget.b1_2(27, this)`, whose effect is unclear. I'll replace it with a lambda that shows "任务检索失败，请稍后重试" and then returns, as it does today.

Tests should cover three things. First, orientations 6, 3 and 8 rotate correctly, and a missing tag gives no rotation. Second, a failed compress clears only the slot for its index, and a successful one moves on to the size check. Third, status 0 shows the toast without touching `UserManage.setMakingVideoId`.